In the car-type selection screen, each tab page of the small-car fragment should list the ranking for its own class. Today every page loads whichever class was last saved under "selctcar", so swiping between tabs can show the wrong class's ranking.

When the page becomes visible, onVisible posts a Runnable with a 100 ms delay on selectSmllcarFragmentRecyclerview. It reads the class from SpUtils under "selctcar" and falls back to 1 if that value is -1. That stored value is shared by every instance of the fragment. A page becoming visible therefore loads whatever some other screen last wrote, not the class of its own tab.

Meanwhile, newInstance already puts num into the arguments, and the Javadoc notes that nothing reads it back. Each page should compute its class from getArguments().getInt("num") + 1. This ties the ranking to the tab that owns the page and removes the dependence on shared state, so I don't need to keep the preference in sync on every swipe.

I'll keep the -1 check as it is. With num starting at 0 it probably never triggers now. I'll also update the Javadoc and the comment in onVisible. Whatever still writes "selctcar" needs a look to see if anything else depends on it.

A test should open the tabs and check that each one lists its own class no matter what "selctcar" holds.